The callback interface that our dialogs use for their buttons is called OnDualIndexClickListener. The name says nothing about its purpose and reads badly at every call site: the privacy prompt on splash, the submit confirmations, the invoice reminders, the freight note. Give it a name that says it handles dialog button taps, and use that name everywhere the interface appears.

Today every dialog in the app takes this interface for its button callbacks, and it exposes a single method, onitemclick, with two int parameters. Examples are NormalShowDialog's confirm and cancel listeners, MySettlementDialog, BussinessChangeShowDialog and MySubmitInDialog. Call sites fill those ints with unrelated names like index/errCode, tag/pos or position/subPosition. The only real meaning the interface has is "a dialog button was pressed". So I am renaming the type to OnDialogButtonClickListener. A new interface next to the old one would leave two identical contracts, and a deprecated alias would keep the unclear name alive.

This is a pure rename, so no behaviour changes. The privacy dialog still stores velrotiaPrivacy=false and calls start() on agree, and it calls finish() on decline. I am leaving the method name onitemclick and its two int parameters alone to keep the change narrow. Every import, constructor signature and anonymous class has to change in the same pass, including the other files that use it, or the build breaks. The compile is the real test. It is probably also worth searching for any leftover reference to the old name in XML or reflection.